The Item Selling UOM report has two problems. Its timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. Also, when the session holds no item selling UOM list manager, the request should return a clean failure response instead of going on with nothing to work on. Readers need an unambiguous print time, and callers need a predictable result.

Right now the handler reads "itemSellingUOMListManager" from subSession and goes straight on to read sortField and direction and build the report, with no check for null. The list manager is probably used further down. If it is missing, the code probably fails inside the try block and only reaches success=false through the general catch, which also prints a stack trace. I want to check for null up front and put success false into json. Then I'll wrap the rest of the existing work in the else branch so the normal path behaves as before. pageContext still gets the json attribute either way. The braces need care: the new else has to close after the existing catch block.

The date pattern "MM/dd/yy hh:mm:ss" uses hh, the 12-hour hour field, with no marker. The comment already says 14:05:09 prints as 02:05:09. I could switch to HH, but adding the "a" marker keeps the 12-hour style people already see and only makes it clear. A test should cover two things: an afternoon time renders with PM, and a session with no list manager returns success false.